The base adapter's flag that turns header rows on or off is called just `b`, and the method that clears it is `setBoolean()`. Neither name says what it does. Every subclass and every caller has to be read to understand it. I want names that describe header-row behaviour, so the adapters and search screens read clearly.

AbsBaseAdapter holds a protected boolean `b` that defaults to true, and a public `setBoolean()` that sets it to false. PlaceAdapter's getItemViewType uses a nested ternary: only when `b` is true does an entry with order 1 get TYPE_HEADERITEM, and every other row gets TYPE_ITEM. FriendAdapter, SellerAdapter and ActivityAdapter apply the same rule to `b`. Callers such as SearchActivity and UserBlackListActivity call `setBoolean()` so that every row uses the plain layout. Neither name shows this intent. I am renaming the field to `headerRows` and the method to `disableHeaderRows()`. This is a pure rename with no change in behaviour, so I am not adding an enable/disable pair or a setter that takes an argument.

Every reference has to change together: the field, the method, the four adapters' getItemViewType and their javadocs, and each call site in the activities. Other subclasses such as NearByAdapter probably read the field too and still need a check. The nested ternary in PlaceAdapter stays as it is. A test should confirm that view types for order 1 and for other orders are unchanged, both with the flag at its default and after `disableHeaderRows()` is called.